The ride dashboard card's footer is private and is typed as a composable function value on ColumnScope. Because of that, the new dashboard card code in the same package cannot construct or call it. The footer needs to be usable from there while keeping its current behavior, so the recording screen can compose its bottom bar.

RideDashCardFooter is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides invoke with the scope as its parameter. Its privacy keeps the newly split-out ride dash card code in the same package from building it. Having a class extend a composable function type is also fragile. The sibling RideDashCardBody is being moved off that supertype in the same way, so I'll make the footer match it. Similar changes widen TrackFinishBottomBar and TripMonthHeaderItem to internal.

I'll change the visibility to internal, drop the function-type supertype, and turn `override fun invoke` into a plain `@Composable operator fun invoke(scope: ColumnScope)`. The body stays untouched: the recording branch, the tripCamera null handling, and the purpose note. Any caller that relied on the old function type will probably need to call invoke with the scope explicitly, and I still need to check those call sites. A test should render the card in both recording and non-recording states and confirm the footer shows the same actions as before.